Several Robolectric test classes, MeJobsTest among them, each keep their own private copy of the same helper that reads a TextView's text by id. Some also duplicate a helper that reads the latest toast's message. These copies should be shared from the common test support, so the tests stay consistent and new tests need no further pasting.

MeJobsTest holds a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a String. That is its only use of the TextView import. The same method appears word for word in SettingsJobsTest, NewsJobsTest, MessagesJobsTest, MoneyJobsTest, InvoiceLotteryTest and MerchantJobsTest. Several of those also carry an identical lastToast() that reads tv_toast_msg from ShadowToast's latest toast. TestSupport already exports add, await and click as static imports, so it is the natural home for these helpers. A base class would force an inheritance change on every test.

In this file I drop the private copy, statically import TestSupport.text and remove the now-unused TextView import. Call sites stay unchanged because the shared signature matches. I also tidy a stray blank line after the imports. I still need to check that no other code in MeJobsTest uses TextView directly. The shared helper keeps the same cast-and-toString behavior. The existing Me tab assertions should still pass without edits, and they exercise it indirectly.